The realm's OpenID Connect protocol service has no authorization endpoint. A browser sent to the realm's auth, registrations or forgot-credentials paths finds nothing there, so no application can begin a browser sign-in. Each of these paths should check the authorization request and open the sign-in. The auth path should show the login page, registrations the registration page, and forgot-credentials the reset-credentials page.

Right now the service covers the login status iframe, logout, the third-party cookies iframe, the out-of-band code page and token. Nothing handles the authorization request, so a browser sign-in cannot start. The endpoint class lives alongside the others in the endpoints package. It takes the realm and the name of the first page to show, and it handles both GET with query parameters and POST with form parameters. All the service needs are three sub-resource locators. Each one passes the realm it already holds and a page name: "login" for auth, "register" for registrations, and "reset" for forgot-credentials.

I use one class with a page argument instead of three separate endpoints. The request checks, the handling of a bad client or redirect URI, and the opening of the authentication session are the same for all three. Only the first page differs. Other pieces still have to exist for this to work. The pages post to the realm's login-actions resource, which needs to be registered. The theme files and localization texts need their own resources path, which is probably why the welcome page's static files move to welcome-content. Tests should check that each of the three paths answers both GET and POST and shows its own first page. They should also check that an unknown client or redirect URI gives an error page instead of a redirect.